Two helpers in the command runner have numbered names that say nothing about how they differ from their siblings. One is printBatchJobState2, which polls a batch job. The other is processHttpResponse2, which reads the CDE token response. Readers and test authors have to open each body to learn what it does. The names should describe the behaviour, and nothing about how the code runs should change.

printBatchJobState2 makes one GET to the batch URL and gets back the state, the recent log lines and the other fields. It prints the log lines to standard output, logs the other fields, and returns the state upper-cased, or null. Its "2" suffix only sets it apart from an older state-printing sibling, probably printBatchJobState. processHttpResponse2 in CommandRunnerBase streams the entity straight into the JSON reader. Unlike processHttpResponse, it throws on an empty body instead of returning null, and its exception for a non-JSON body carries no body text. I'll name them after what sets them apart: printBatchJobStateAndLog, because it also prints the log, and processHttpResponseStream, because it parses the stream directly.

This is a pure rename. The bodies, the signatures and the private static and protected static visibility all stay the same. Callers have to follow the new names. That means the polling loop, whose comment names the helper and needs updating, the CDE token fetch, and the rules test that asserts the streaming reader throws on an /empty body. I still need a project-wide search for any other references, since a subclass or another test may call processHttpResponse2. The existing test already pins down the key difference: processHttpResponse returns null for an empty body, while the streaming variant throws. That test only needs to compile against the new name.